When a user leaves the splash screen during its short startup delay, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen during that delay should leave the user out of the app.

Right now onCreate in SplashActivity posts a Runnable with new Handler().postDelayed for 1500 ms. The Runnable picks an Intent, starts it and calls finish(). Nothing holds that Handler, so nothing can cancel it. If the activity is destroyed before the delay ends, the Runnable still fires and pushes the next screen on a user who has already backed out. It also keeps the dead activity alive until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer onDestroy to onPause or onStop, so a brief interruption during the delay doesn't strand the user on the splash screen. A test should back out of the splash during the 1500 ms and check that no activity starts. It should also check that the normal path still navigates after the delay.